The backup service reuses state between requests. A failed request can show success left over from an earlier one. When an exception is caught, the HTTP client's connections are left open. Each request should report only its own outcome and release its connection on failure.

Being an IntentService, this service keeps its fields from one handled intent to the next. isBackingUp and isRestoring are read again from MySettings at the start of each request, but isSuccessful is never cleared. So if one request succeeds and a later one fails early, before isSuccessful is set, the later one reports the stale success. I reset isSuccessful to false next to the flag reads, so each request starts pessimistic and only sets it true itself.

In the catch block, the code logs, clears the in-progress flags and calls error(true), but the httpClient's connection manager is never shut down. That leaves connections held after a failure. I shut it down there when httpClient is non-null, because the exception may be thrown before the client exists. Where the success path closes it still needs a look.

A test should run a successful backup and then a failing one, and check that the second reports failure. It should also check that later requests still go through after an exception.